Several screens load data with RxJava, and the code for it uses short, unclear names where it should use the library's own. The contacts map fragment is one example: its subscription field, the observable type, the thread-switching calls, the subscribe call and the main-thread check in the map callback are all hard to read. So is the tag constant taken from the Facebook profile picture view. I want these screens to use the standard RxJava, RxAndroid and Play Services names, so the threading and subscription logic is clear and easy to maintain. Behaviour must stay exactly the same.

Today the contacts map fragment holds its request in a field of type `els`. It builds an `ell` from `getContacts(url)`, then calls `.b(Schedulers.newThread())` and `.a(elv.a())` on it. It subscribes through a static `ell.a(new elr() {...}, contactsObservable)` that returns the subscription. Inside the callbacks, `onError` unsubscribes quietly, reads `ProfilePictureView.a` into a local `LOGTAG` and shows the error dialog. The map part calls `bkb.b("getMapAsync must be called on the main thread.")` and then either runs the callback at once through `mapState.a` or queues the fragment. The names don't say what any of this does. I can only infer the meaning from the comments and from `Schedulers.newThread()`, which is the one readable name in the chain.

I can pin down the meaning from context. `.b` takes the new-thread scheduler, so it is `subscribeOn`. `.a` takes the main-thread scheduler, so it is `observeOn` with `AndroidSchedulers.mainThread()`. The static two-argument `ell.a(subscriber, observable)` is the same as `observable.subscribe(subscriber)`, so I'll call subscribe on the instance rather than keep the static form or wrap it in a helper. The other fragments use the same shape, and the dialog's comment already says the result is delivered through `elv.a()` and onNext then updates views, which confirms the reading. The guard string maps to `Preconditions.checkMainThread`, and the Facebook constant to `ProfilePictureView.TAG`. `Preconditions` lives in an internal Play Services package, so it probably deserves a later look. A plain `Looper` check would be the fallback, but I'd rather keep exactly the same check for now.

Some things stay as they are. The observable and subscriber stay raw, so the casts in `onNext` remain. The unsubscribe calls in `onCompleted` and `onError` don't change, and neither does the order in which `contactsSubscription` is assigned. `cfz`, `fragment.a` and `mapState.a` are also unclear, but naming them needs more context about the map fragment internals, so I'll leave them alone.

The same pattern appears in MultiPlayerChooserFragment, PlayerDetailDialog, LiveChannelGridFragment and LandingPageFragment. Each needs the rx imports and the same rewrite. LandingPageFragment also has a Picasso call written the same terse way, which becomes `Picasso.with(...).load(...)` with `noFade()` and `fit().into(...)`. Other callers still need a look. A test should confirm the following:
- the request runs off the main thread and the callbacks arrive on it;
- the error path shows the dialog and releases the subscription;
- the map callback fires at once or is queued, as before.